The City class is hard to read and review. The constructor uses a flag named z, copy$default takes parameters called str, list, str2 and i and then copies them into extra locals, and writeToParcel calls its flags argument i. Reviewers must trace each name to see what it means, and the doc comment on copy$default has to talk about "bits in i". I want the names to say what they hold and the relay-writing loop to read plainly. Behaviour must not change: the same values are computed, and the parcel layout stays the same.

Today the constructor scans the relays and sets a local z to true at the first active LeafNode, then stores it in this.active. An empty list leaves it false. copy$default takes city, str, list, str2 and a mask i. Bits 2, 8 and 16 replace the argument with the city's name, relays or countryName. It then copies each result into a second local only to rename it. writeToParcel passes i through to id, latLong and each relay, and walks the relays with an explicit Iterator over a local reference to the list. None of this is wrong. The names just hide the meaning, and the doc comment has to repeat them.

I am only renaming and tidying. z becomes active. The field assignment then reads this.active = active, and the qualifier keeps the field and the local apart. The copy$default parameters take the names of the fields they default to, plus defaults for the mask. I reassign the parameters directly instead of adding shadow locals, and I update the comment text to match. The getClass null checks and the order of the arguments are untouched. In writeToParcel the int becomes flags, which matches the rename in ProviderId. The loop becomes an enhanced for over this.relays. I am keeping the hand-written early-exit scan in the constructor as it is, because its behaviour is what the comment describes.

The enhanced for with a LeafNode loop variable only compiles if the relays field carries a LeafNode element type. The parameter in copy$default is a raw List, so I still need to check the field's declaration and adjust it or cast if needed. The parcel must still write the size first, then each relay in order, then countryName. A round-trip test should write a City with several relays and read it back equal. It should also pin down copy$default with defaults = 26 returning a City equal to the original, and active being false for an empty relay list.